The whatsapp_status_permission_dialog layout is bound through a confirm/cancel binding class whose name does not describe the layout, a two-text dialog. The mapper should create a binding named after what the layout is, so the names make sense to anyone reading or extending the dialog code.

In the data binding mapper, case 69 checks for the tag "layout/whatsapp_status_permission_dialog_0" and returns a new ConfirmCancelBinding built from component and view. Any other tag throws an IllegalArgumentException. The layout is really a two-text dialog, and ConfirmCancelBinding also sits close to ConfirmCancelBinding2, ConfirmDialogBinding and similar, which makes it easy to mix them up. I want to rename the class to TwoTextBinding. I am renaming rather than moving the layout onto one of the existing confirm bindings, because those are probably tied to other layouts and their view fields may differ.

In this file I swap the import and the constructor call. The tag check and the exception message stay as they are. The class itself and every place that uses or casts to ConfirmCancelBinding, such as the dialog that inflates this layout, must be renamed too, or the build breaks. Case 69 may not be the only place this file refers to ConfirmCancelBinding, so I still need to search for it. A test should inflate the permission dialog and check that it gets a TwoTextBinding.